The ActionCallback case 13, which disables fingerprint unlock on the lock screen, still refers to the old lockscreen.LockController and LockListener types. Those types have been renamed and moved to a listeners package, so this callback must follow the new names or the build fails.

Today action 13 casts the target to LockController and its container to LockListener. It calls setFingerprintEnabled(false), then posts a SwitchRunnable with mode 3 on controller.mainHandler after 31000 ms. The lock-screen classes now live in app.lockscreen.listeners as FingerprintLockController and LockScreenListener. On those, the disable method is setFingerprintEnabled2 and the handler field is handler. So this file no longer compiles against them.

I am only re-pointing the imports and member names. The order stays the same: disable fingerprint first, then schedule the switch 31 seconds later. The other files are being moved to new names in the same pass, so this fits with them. SwitchRunnable takes the controller, and its constructor probably needs to accept FingerprintLockController now. I should check that. A test should confirm that action 13 calls setFingerprintEnabled2(false) on the container and posts exactly one SwitchRunnable with a 31000 ms delay.